When a project is made from a WAV file whose name has no dot, the name handling crashes with an unchecked string index error instead of failing like other project-making problems. Such files should be rejected through the normal project-making error path, so callers handle them consistently.

In the MakingProject step of ProjectManager, the base name comes from taking fileName up to lastIndexOf("."). That strips only the last extension, so "voice.take1.wav" gives "voice.take1". But a name with no dot makes lastIndexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, so it probably bypasses whatever handling the TaskExecutor flow has for TaskException. I will store the index, check it for a negative value, and throw TaskException(ERROR_MAKING_PROJECT), which is the error code this step already stands for. I prefer this to falling back to the whole file name. A WAV without an extension is unexpected input, and quietly accepting it could produce oddly named project files.

A leading-dot name like ".wav" gives index 0 and an empty realName. That behaviour stays as it is now. The comment also needs updating to describe the new failure mode. A test should cover three cases: a dotless name raises TaskException with ERROR_MAKING_PROJECT, a multi-dot name keeps everything before the last dot, and a plain "name.wav" still yields "name".